This session class raises a steady stream of "unnecessary cast" and raw-type warnings. Elements from getAllValueData() are cast to DanasValueData again and again. Values that are already doubles, or that Java widens to double anyway, are wrapped in (double). The iterators over the value data are raw. This noise hides real warnings and makes the long math-channel and timing code harder to read. I want these warnings gone from the class. Every computed result must stay exactly the same: sampling interval, filter length, math channels, session start and end times, interpolation and GPS lookups.

The first group of warning noise comes from getAllValueData(). It is probably already declared to return a list typed to DanasValueData, since I plan no change to other files. Yet getTempoCampionamento, the filter-length block near line 438, and both setMath loops still cast each element with ((DanasValueData) ...). The two math-channel loops also declare a raw Iterator and cast every next() result. Before I rely on the list being typed, I will confirm the return type. If it were raw, dropping the casts would break the build rather than just remove a warning.

The second group is (double) casts. Each GenericDataConverter call that fills spd1b, spd2b, An1b through An8b, Ext1b through Ext4b and analog9 is wrapped in (double). The rpmb assignment right beside them has no cast, which suggests the converter already returns a double and every cast on it is redundant. The same cast appears in getSessionStartTime, getSessionEndTime, getTelemetryTime(int), the GPS time search, confrontoSpazio in the two interpolation methods, and the filter-length code near the end of the class.

Dropping those casts keeps results the same even if the time getters return an integral type. In 10.0 * x the operand is promoted to double anyway. Assigning to a double local or returning from a double method widens implicitly. The speed expression multiplies by 1.852 first, so the whole product is computed in double whether or not getSpeed() is integral.

The one place that needs a closer look is rapporto = (double)((valori[7])/valori[8]). There the cast wraps the result of a division, not its operands. Removing it cannot change the value, because the division has already happened at whatever type valori holds. If valori were an integer array, the cast would not have rescued the lost fraction anyway. So the cleanup keeps behaviour identical there too. I will not try to "fix" that expression while I am at it, because that would be a behaviour change bundled into a cleanup.

I am deliberately not restructuring the loops, for example by turning the index-for-plus-iterator pattern into an enhanced for. The comment above the first loop says the iterator yields exactly size items because size comes from the same list. The loop body also indexes the parallel buffers by i. Keeping the shape and only typing the iterator avoids touching that contract. I also leave casts like (double)(getAllValueData().size()-1) and (double)fattoreInterpolazione in place. They turn an int division into a double division and carry meaning.

Beyond the compile check, the thing to confirm is that output does not change. A useful test loads a fixed session and records several results before and after the edit. These include getTempoCampionamento, getSessionStartTime and getSessionEndTime for both GPS and VALUE, and getTelemetryTime at a few indices. They also include the GPS index found for times before the first fix, after the last, and between two fixes, plus every math channel written through setMath, including the gear-ratio channel that uses rapporto. The test should then assert that the values match exactly, not just within a tolerance.